ScrubTask and a group of similar callback classes are written against Kotlin's Function1 and Compose's SemanticsPropertyReceiver. The rest of their code works with the project's own callback and semantics types. They should use the project's own one-argument callback contract and semantics scope type, so callers can invoke them like other callbacks, with PadAction posting and lane labels behaving as before.

Today ScrubTask implements Function1 and overrides invoke. In mode 0 it casts the argument to VocalsFirst and posts a PadAction with deckId and trackId to the main thread through AudioEngine.runOnMain. Any other mode casts the argument to SemanticsPropertyReceiver, null-checks it with c7.k_2.g, and labels the lane through I0.v_2.f as "Lane " + (deckId + 1) + " quantize". The helpers it calls come from the project, while the interface and cast type are the library ones. That mismatch is the problem. The names b7.k_2 and I0.k_2 are unclear, but they are the types the sibling classes are moving to as well.

I implement b7.k_2 and rename invoke to a. In the default branch I cast to I0.k_2. Then I drop the two library imports. Keeping Function1 alongside would leave two entry points, so I don't. TempoSemantics, MixToolsSemantics, LabelSemantics, ActionLambda, SpeedToggleHandler, ArtistOverflowToggle and TurntableSemantics need the same treatment, and any remaining callers of invoke still need a look. A test should check that mode 0 posts the PadAction unchanged and that deckId 0 produces "Lane 1 quantize".